The utils package has a layer of top-level helpers that only forward to the matching extension functions. Examples are trackEvent(analytics, …) and setScreenFromResource(analytics, …), plus wrappers for hiding the keyboard, logout, file pickers and PDF names. Screens call the same thing in two styles, which is noisy and confusing. Callers should use the extension functions directly, and the redundant forwarding helpers should be dropped. Analytics reporting and other behaviour must not change.

BaseNotificationActivity reaches analytics through the forwarding layer. On the foreground chat notification click it calls trackEvent(analytics, this, …). In handlePendingNotifications it calls setScreenFromResource(analytics, this, getTitleRes()), guarded so that a -1 title skips the report. Each wrapper just calls analytics.trackEvent or analytics.setScreen with the same arguments, so the indirection adds a second spelling and nothing else. I rewrite both calls in receiver form and import setScreen instead of setScreenFromResource. The trackEvent import keeps its name but should now resolve to the extension, probably the one in UiExtensions.kt. The -1 guard and the event arguments stay exactly as they are.

The same rewrite has to land in every caller of the removed wrappers. That includes AddAddressFragment, ScanActivity, CurrentStageFragment and AllStagesFragment. It also covers callers of displayGenericEmptyState, hideKeyboard, logout, openFileBrowser, openGallery, stripName, generatePdfName and isPhoto in files I still need to walk. The unused imports go, and the header comment is narrowed to UiExtensions.kt and PdfFiles.kt. I keep logCollabEvent because this class still uses it. A compile is the main check. A test should confirm that handlePendingNotifications reports the screen only when getTitleRes() is not -1, and that the chat-notification click still logs the same category, action and foreground label.